The mockup customization screen's tabs, such as placeholder visibility, blending and offset, and retouch, change the preview, but those changes cannot be undone or redone. Each tab's edit should go on the screen's undo history and restore cleanly in either direction.

Today BaseCustomPanel.applyAction is an empty hook that takes an EditAction and an isUndo flag, so each panel would have to record and replay its own edits. The tabs have the same shape, though: one value changes, like a switch state, an offset and blend mode pair, or an image path. So I can give the base class one generic action that holds the panel plus old and new values. edit(old, new) applies the new value and pushes the action through activity.pushAction. applyAction checks that the action is a PanelValueAction owned by this panel and calls applyValue with the old value on undo, the new one on redo. The identity check matters because every panel probably sees every action.

applyValue does nothing by default, so a subclass only overrides it. Values are plain Objects, so each subclass must cast consistently. For example, the blend tab uses an Object[] of offset and mode. Dragging sliders should call applyValue directly and push a single edit when the touch stops. Tests should show that undo restores the old value and redo the new one, and that another panel's action is ignored.